When the community-mention search fails, the fragment only hides its loading dialog and leaves the old result list on screen with no explanation. Also, on a successful response the liked-users list is sometimes wiped out along with the data the adapter is showing. On error, the fragment should show its message text in place of the list. On success, it should keep what the adapter displays consistent.

Today onError in MentionCommunityObserver just calls fragment.hideDialog(), so a failed request leaves resultList visible with whatever it held before and titleText stays hidden. The fix is to make titleText visible and set resultList to GONE there, so the error state looks like the empty state. I'd rather do it in the observer's error path than add a separate error view, because the binding already has these two views. I should check that the success path makes them visible again in the opposite way, probably somewhere after parsing.

On success, the code calls fragment.likedUsers.clear() unconditionally. If likedUsers is the same list object as fragment.likedUserAdapter.communities, clearing it also empties the adapter's backing list before the new data is built. So I only clear when the two are different references. If they are the same list, I still need to check whether the later code replaces or appends, so stale entries are not kept. A test should pin down that an error shows titleText and hides resultList, and that a shared list is not cleared.